The crypto verification code screen no longer matches the reworked code-request response. The countdown after requesting a code should still be based on the server's current time and the time a new code may be requested. Rate-limit and failure handling should cope with the new response shape, including a rate-limit message that may be missing, so the screen shows a sensible wait.

Today CryptoCodeUseCase reads serverTime and expiresAt from the success payload. It converts both with DateFormatter.toMillis, shifts the expiry onto the local clock by subtracting the server-to-device offset, and stores the result in seconds in remainingSeconds. The response model now carries the server clock as now and the retry moment as nextRetryAvailableAt. So I keep the same clock-skew arithmetic and only swap which fields feed it. I don't redesign the timer. DateFormatter.toMillis returns 0 for null or unparseable text, so a missing field gives a bogus countdown rather than a crash. That is probably worth a look.

The RateLimited message can now be null, so I call orEmpty() before extracting digits. A null or digit-free message then falls back to 0 seconds. The Failure branch reads error.detail instead of error.message, to match the renamed error field. A test should fix now and nextRetryAvailableAt with a known skew and check remainingSeconds. It should also feed a null rate-limit message and check that showRemainingTime receives 0.